The popup action click handler reads the fields of `Action` directly: its id, type, title and url. Other code is moving away from touching these model objects' fields and now reads them through their accessors. This handler should do the same, so that the models can keep their state private and callers stay consistent. The analytics and URL loading must behave exactly as before.

In `ContinuationLambda`, the branch handling a `CommunicationPopupComponent` click reads `action.actionId`, `action.type`, `action.title` and `action.url` as plain fields. It uses them to build the analytics label, action and category. It switches on the type's ordinal: ordinal 0 sends analytics, and ordinal 1 also loads the URL through `ContentLoader` when one exists. The same move to accessors is happening for `Action` elsewhere, for example `getType`, `getTitle` and `getSortOrder` in the onboarding view model handler. So this caller should use `getActionId`, `getType`, `getTitle` and `getUrl`. Otherwise it is the one place still tied to the field layout.

This is a mechanical swap with no change in behaviour. The null-title fallback to "" stays. So do the null check on the URL and the `getClass` null guard on `action`. The type is read twice, once for the event action string and once for the switch. Calling the getter twice is fine, since it probably just returns the stored value. A test should pin down two cases. A type-0 action sends the transliterated title, the type name and the id as a string. A type-1 action with a non-null URL also triggers the modal banner load.